The shared hash-combining helper class in com.umeng.analytics.pro has a meaningless name, A_2. It is used across many data classes' hashCode methods. Readers can't tell what those calls do. It should get a descriptive name, with every caller updated and hash results unchanged.

Right now RespUpdateInfo.hashCode calls A_2.e to fold in versionCode and A_2.f to fold in isForce. Several other classes use the same helpers: A_2.g for long fields like fileSize and timestamp, and A_2.h for lists like itemList and filePathList. The name A_2 says nothing about what these static helpers are. That makes the already dense nested hash expressions harder to check against equals.

I'll rename the class to Outlines and keep the method names e, f, g and h, so each call site only needs its import and qualifier swapped. The argument order and the multiplier 31 stay untouched. Renaming the methods too is tempting, but it would grow the change across every caller for little gain right now.

Everything that imports A_2 has to move together, including files beyond the data classes, or the build breaks. To confirm that hash values don't shift, a test should pin down hashCode for a fixed RespUpdateInfo and a couple of the other classes before and after.